The overview list always appends a final item taken from DetailSingletons under the name lambda1. The name says nothing about what that item is, so anyone reading or changing the list has trouble working out what is shown last. The final item should be referenced under a name that says it is the chart hint item, with the list's order and content left exactly as they are.

Right now ScreenListContent fills the list through u.h_2.m in a fixed order. The first item wraps a ConsumptionItem. A segments item follows only when the result has a non-empty segment list. DetailSingletons.lambda1 is always added last. That last item is added at two exits: the early return when the loop over segments finds no non-empty list, and the normal return at the end. The call takes the same arguments at both (scope, null, 3). What I want to change is the name. I don't want to restructure the method. The call sites stay as they are and only reference DetailSingletons.chartHintItemLambda instead. I also update the header comment so it names the item the same way.

The field itself is declared in DetailSingletons, so the rename has to happen there too. I still need to check whether other code reads lambda1 and update those callers. The in-body comment that says "lambda1 is added exactly once on every path" still uses the old name, and I should decide whether to bring it in line. A test should confirm that the list order is unchanged and that the hint item appears exactly once, both when there are segments and when there are none.